On the edit-sell-car screen, a user can submit without choosing a quote method, and the form only complains about price fields. Also, after picking a user-defined (DIY) car type, the custom type label and the price input can stay hidden, so the user cannot see the chosen type or enter a price. The form should ask for a quote method before checking price, and it should show the custom type and the price entry after a DIY selection.

The submit validation checks the quantity and stores it with setNumber. It then goes straight to the price checks, which depend on priceFlag and the text in priceEt. Nothing checks payMode, so a listing with no quote method can get through, or fail with a price message that does not fit. I'll put a null check on payMode first in that chain, with the toast "请选择报价方式", so the price branches only run once a mode exists.

In onActivityResult, the DIY car-type result sets text on typeTv2 and clears typeTv but never makes typeTv2 visible, so if it starts out hidden the custom name never appears. The other DIY path resets the pay mode colours and enables priceEt. It does not set priceFlag or show priceLayout, so the price field can stay hidden while validation still depends on priceFlag. Setting priceFlag to 1 and showing priceLayout there makes the UI match the "cross money" style the code picks. I should check that the non-DIY branches still hide these views. A test should cover submitting with no payMode, and confirm the price input shows after a DIY pick.